The executor contract in store2 is named Store2. That reads like a store, but the interface is the executor an executor factory returns, and one file even imports it under an unrelated alias. I want it named for what it is, so factory signatures read clearly.

Every executor factory, SyvoTraExecutorsFactory among them, returns a lambda typed as producing Store2<Intent, Action, State, Message, Label>. The interface takes intents, actions and state, and produces messages and labels. It also has init(executorContext). So it describes an executor and not a store, and store2 already has a separate Store type that DefaultStoreFactory returns. The clash is confusing enough that CatalogPagerExecutorsFactory imports it as QMviExecIntents, which is unclear and hides the real type.

I'll rename the interface to StoreExecutor and keep its variance and members as they are. I won't add a typealias, because that would keep the misleading name alive. Every import and every return type needs updating: this factory, the other feature factories and DefaultStoreFactory's executorFactory parameter. The alias in the catalog pager should go too. Behaviour doesn't change, so there is nothing new to test. A full compile of all modules should show that no reference still uses the old name.